The job screen composable in JobScreens is harder to read than it needs to be. It has several local variables that only copy another value under a new name. Some of those names mislead: a variable called headlineColorBackground2 just holds the text colour, and the message state is named mutableState in one place and messageState in another. I want these duplicate and misleading names removed so that each value is referred to by one clear name. Rendering, state handling and the countdown must behave exactly as they do now. Nothing should change for callers.

The composable builds its UI from many locals, and several of them are pure aliases. `fillShape` is just `shapes.RectangleShape.INSTANCE`. `aDefault` is just `Boolean.FALSE`. `cardFill` copies `cardColor`, `borderColor` copies `accentColor`, and `headlineColorBackground2` copies `textColor`. The message state is the worst case. It is cast into a `MutableState` named `mutableState`. Later, right after the ring animation spec is built, it is re-bound as a `State` named `messageState`. So one object goes by two names and two static types, depending on where you read. Someone scanning the timer row sees `headlineColorBackground2` and assumes it is a background colour, when it is really the foreground text colour passed to the icon and to `TextStyle.copy`.

My plan is to inline the aliases and give the message state one name from the start. I will rename the `MutableState` cast to `messageState`. The `CountdownEffect` constructor and the `callbacks.StateAction` constructor will take it under that name. Then the later `State messageState = mutableState;` line goes away. After that nothing in the file should use `androidx.compose.runtime.State`, so that import can go too. I need to confirm this with a search before deleting it. Code further down that reads `messageState` now sees a `MutableState` instead of a `State`. `MutableState` is probably a subtype of `State`, so reads such as `getValue` still compile and resolve to the same object. I should check each later use to be sure. Moving the declaration earlier does not collide with anything, because the old declaration disappears in the same step.

I considered the opposite approach: keep the locals and just rename them, for example calling `headlineColorBackground2` something like `iconTint`. That keeps an extra name for a value that already has a good one, and it adds nothing. `cardColor`, `accentColor` and `textColor` are already in scope and clearly named, so using them directly is simpler. For `borderWidth`, `mediumSpace`, `smallSpace` and `cardPadding` I will keep the locals. They give meaningful names to literal numbers and are reused. Here I am only removing names that stand for another name.

Scope needs care for the colour substitutions. `headlineColorBackground2` is used in three places: the timer icon, the timer caption's `TextStyle.copy`, and the subtitle `TextStyle.copy` inside a later nested block. `textColor` has to be visible at every one of those points. It was already used to initialise the alias, so it probably is, but I will check the nested subtitle branch specifically. In the same way, `cardFill` and `borderColor` are used again in the `mview` panel modifier, so that expression must switch to `cardColor` and `accentColor` too. Otherwise the code will not compile.

None of the compose bookkeeping should move. That includes the group keys passed to `startReplaceGroup`, the `dirty` masks such as `(dirty & 57344) == 16384` and `dirty >> 9 & 14`, the `countdownChanged` condition, and the order of `rememberedValue`/`updateRememberedValue` calls. These depend on slot order, and inlining pure expressions does not reorder any composer calls. The same object still goes into `CountdownEffect` and `StateAction`, so the countdown and the result callback share the same accepting flag and message state as they do now.

For tests, the existing UI or snapshot tests for this screen should pass unchanged. They should show the same card fill, border colour, icon tint and caption colour, and the same "m:ss left" text, with negative remaining time shown as zero. A useful check is that a message set through the `onResult` callback is the one the screen later displays. That pins down that the countdown, the result action and the renderer still share one message state object.